The loyalty points screen (app.score.ScoreViewModel) has nothing in the checkout repository to read from or write to. It needs the location's loyalty settings, the customer's redeem state, the order subtotal, the most points allowed, the suggested points for a total, and the points currently applied. It also needs a way to set the points the order uses, so customers can redeem points at checkout.

CheckoutRepository extends OrderRepository and already exposes getLoyaltySettings, but it offers no points reads and no way to change the points on the order. That state lives in two singletons. PointsCalculator holds the redeem state, max points and pointsToUse, and CheckoutSession holds the subtotal and the private pointsToUse field. I plan thin suspend wrappers over those singletons, obtained through getInstance(context), rather than copying any state into the repository. That way the screen sees the same values that CartDetailsViewModel and the calculator's listeners see. To support this, PointsCalculator gets a pointsRules accessor and CheckoutSession gets a read-only pointsUsed that returns 0 when no points are set.

Several edge cases need care. Nullable results (getMaxPoints, pointsToUse) fall back to 0. The subtotal is probably a Long and gets truncated to Int. publishScore takes a String and calls toInt, so non-numeric input would throw; whether the screen guards its input still needs a look. getBestPoints simply returns getPointsCount for now. Tests should check three things. After publishScore("n"), getRoundTotal returns n. getRoundTotal returns 0 before any points are set. getPointsCount returns 0 when the calculator has no maximum.